In PaymentListController, two names are misleading. The private helper called from clearToolbarMenu is named as if it set up the whole toolbar, but it only inflates and tints the add-payment-method menu. The parameter of navigateToAddMethod is called a tab, yet it holds a localized label that gets matched against strings. Rename both so they say what they do, with no change in behaviour.

Today clearToolbarMenu calls super and then a private setupToolbar. That helper inflates R.menu.menu_add_payment_method and tints the action_add_payment_method icon. It touches only the menu, not the navigation icon or title, so its name suggests more than it does. I'll call it setupToolbarMenu, which pairs with clearToolbarMenu and makes the clear-then-restore order easy to follow. Since the helper is private, the rename only needs the call site inside clearToolbarMenu updated, but I'll search the rest of this class for other callers.

navigateToAddMethod takes a String named tab, but its own comment says matching is done on the localized label, compared with values like getStringRes(R.string.credit_card). Naming it label makes clearer that the match depends on the locale. Callers pass it positionally, so nothing else changes. No behaviour changes either, so no new test is needed; existing tests for the add-card and PayPal navigation paths should pass unchanged.